On the route map screen, the favourite star boxes next to the source and destination do not behave correctly. Tapping a box before pressing the search button does nothing. After the search, the boxes judge whether a route is saved from the request sent to the route list, not from how the map was opened. A route that was opened as a saved favourite, or handed back as saved whole by the route list, cannot be removed from the map. The boxes should work from the moment the screen opens and should act on this screen's own state.

Right now the click handler for `layoutActionBtn.btnActionWidthMatchParent` does more than its job. It builds `val intent = Intent(this, RouteSuggestionsActivity::class.java)`, sets `REQUEST_CODE = 112` and launches it. Then, inside that same lambda, it registers the click listeners on `cbFavDestinationContainer` and `cbFavSourceContainer` and the checked-change listeners on `cbFavSource` and `cbFavDestination`. It also applies the `FAV_ROUTE_BOTH`, `FAV_ROUTE_ID` and `FAV_ROUTE_ID2` extras to the boxes' checked state and tags. The existing comment admits that each tap re-registers these listeners.

That placement causes two faults. First, nothing is wired until the user presses the action button, so a tap on a favourite container before that has no effect, and a screen opened with favourite-route extras never shows its boxes checked or tagged. Second, and worse, every `intent` reference inside the lambda resolves to the local outgoing Intent, which shadows the activity's own `intent`. The `FAV_ROUTE_BOTH` checks in both container listeners and both checked-change listeners therefore read the route-list request. So do the `hasExtra("FAV_ROUTE_ID")` and `hasExtra("FAV_ROUTE_ID2")` lookups. That request is probably built without those flags, so `removeRouteIfPresent()` is effectively unreachable and the ids are never copied into the boxes' tags.

The fix is to close the click handler right after `multipleActivityResultLauncher.launch(intent)`. The favourite wiring and the extras handling then sit at the `onCreate` level and run once, with `intent` meaning the activity's own. I prefer this to renaming the local variable and keeping the registration in the lambda. A rename would fix the shadowing, but the boxes would still be dead until the first search, and the listeners would still be re-attached on every tap. The listener bodies stay exactly as they are. Only their scope changes, and the comment above the click handler needs rewriting to say the listeners are attached once in `onCreate` and read the activity's own intent.

Ordering inside `onCreate` matters, and I keep it as it is. The early `FAV_ROUTE_BOTH` block checks both boxes before any checked-change listener exists, so it cannot open a save screen. In the later block, `FAV_ROUTE_ID` and `FAV_ROUTE_ID2` set the tag before `isChecked = true`. When the now-attached listener fires, it sees a non-null tag and skips `startFavoriteWithLocationSaveData`. The `FAV_ROUTE_BOTH` branch of that block sets both boxes while the listener's own `!intent.getBooleanExtra("FAV_ROUTE_BOTH", false)` guard blocks the save flow. The `checkFav` guard and the `clickedOn == -1` condition keep their meaning.

A few things still need a look. The 112 branch of the result launcher is one. For a route handed back as saved whole to reach `removeRouteIfPresent()`, that branch probably has to make the returned `FAV_ROUTE_BOTH` visible on the activity's intent, for example via `setIntent`. I need to confirm that it does. I also need to check that `checkFavourite` and anything else that toggles these boxes still behaves now that the listeners exist from the start rather than after the first search.

A test should open the map with source Majestic and destination Silk Board as the address search would. It should log in a customer with saved places and a saved route, tap the action button, and hand back a result carrying `FAV_ROUTE_BOTH` and `FAV_ROUTE_ID`. Tapping the destination container should then remove the saved route instead of merely toggling the box. Companion cases should check that a map opened with `FAV_ROUTE_ID` shows the source box checked and tagged without any button press. They should also check that tapping a container before searching reacts at all.